Several test classes each open the app's "Settings" shared preferences themselves, and each repeats the same application lookup, file name and mode. This copying is easy to get out of step. The tests should reach the preferences through one common helper so the name and mode are defined once.

Right now DeciderActivityTest's withFlagOpensPlayServiceInfo calls RuntimeEnvironment.getApplication().getSharedPreferences("Settings", Context.MODE_PRIVATE) inline to set the "Play-Service" flag. AddSettingsActivityTest repeats that call, and so does FastAccessActivityTest.store. PlayServiceInfoActivityTest keeps its own private preferences() helper. If the file name or mode ever changes, a test left out of sync would quietly read or write a different store. It would then probably pass or fail for the wrong reason.

FastAccessActivityTest already owns store(), so I'm adding a package-private static preferences() there and routing store() through it. The private copy in PlayServiceInfoActivityTest goes away, and each test uses the shared one, by static import or by qualified call as in DeciderActivityTest. A separate utility class would also work, but this keeps the change small. Once the inline call is gone, DeciderActivityTest no longer needs its Context and RuntimeEnvironment imports. The test's behaviour must stay the same: with the flag committed, DeciderActivity starts PlayServiceInfoActivity and finishes.